AudioDetailBean lives under core.service.audio.bean, a package buried in the core service layer, even though many story and listen screens use it as a shared data type. The bean should move to a shared audio bean package, with every user, including this fragment, importing it from there.

This fragment imports AudioDetailBean from com.ralbetec.jalnoren.core.service.audio.bean alongside AudioDownloadHelper and AudioDownloadCallback. The bean is moving to com.ralbetec.jalnoren.android.audio.bean, so this import will no longer resolve. I'm pointing it at the new package. The helper and callback imports stay on core.service.audio because only the bean moves. I'm not adding a temporary alias class in the old package. Many files import the bean directly, and a duplicate type would let the two copies drift apart or clash in signatures like the download callback.

Other places need the same fix: presenters, adapters, fragments and the playlist contract. Callers of the old AudioDetailProvider factory are being renamed to AudioDetailMapper.toAudioDetail at the same time. Something still needs to confirm that no file imports the old package, and probably that serialization or reflection does not rely on the class's fully qualified name. The real test is a clean compile. After that, a quick check that downloading and playing from this screen still receive a proper AudioDetailBean.